The success and fail callbacks in the package detail screen tell responses apart with bare numbers like 998, 1021 and 10015. Nobody can tell which request these mean without cross-checking the request layer. These checks should read as named request types, matching the other screens.

Today success compares type against 998 to store carImageName, 1021 to store carId, and 10015 to swap Submit for Print. fail checks 10015 to pick between the Chinese-text failure dialog and the generic one. These numbers are the method codes that the RequestWay call hands back, but nothing in this file says so. They also repeat across many activities, so the meaning lives only in comments like "上传图片". I want the comparisons to use named constants on RequestWay: UPDATE_IMAGE, CAR_ID and CAR_ADD_PACKAGE_BATCH. The other activities move to the same names at the same time, so every callback reads the same way.

Each constant must keep the exact value it replaces, or a branch quietly stops matching. I still need to confirm the values in RequestWay and that RequestWay is imported here. Behavior does not change, so a check that each constant equals its old literal is enough to pin this down.